The video-view beacon module has fallen out of step with the shared ad-module contract and the playback model. Other modules have already moved over, and this one no longer compiles against them. It needs to build against the current module factory contract, the current stream-type values and the timeline accessor. Beacon dispatch and suppression must behave exactly as they do today.

Today VideoViewBeaconModule's factory overrides createModule on OmsdkModule.ModuleFactory. dispatchVideoViewBeacon reads videoViewBeaconTimeline.seekSteps and switches on StreamType.Vod and StreamType.Live. The output property is declared as a plain Observable<VideoViewModuleOutputEvent>. The surrounding code has moved on. AdSkipModule's factory now implements ModuleFactory.create. PingModule compares against StreamType.LIVE and VOD from app.playback.model. So this module has to follow: rename the factory override to create, use the uppercase enum constants, and read the seek steps through getSeekSteps(). The output type also has to widen to Observable<out VideoViewModuleOutputEvent>, presumably because the OmsdkModule interface now declares it covariantly. I still need to confirm that and check which StreamType this file imports. I am not adding an adapter or a deprecated alias, because every other module is migrating in the same step.

Behaviour must stay the same. The early return still fires when the timeline has no seek steps. VOD and live beacons still go to videoViewRepository.sendBeacon only when their suppression flag is off. Output still returns beaconSubject, so consumers keep seeing every beacon, including suppressed ones. Tests should cover four things: an empty timeline sends nothing, each stream type respects its own suppression flag, suppressed beacons still appear on output, and the factory's create builds a working module.